In AdTextViewBtn, the constructor takes its Behavior argument under the uninformative name `i`, and setVisibility misspells its parameter as `visiblility`. This makes the class harder to read and search. The parameters should carry clear, correctly spelled names, and behaviour should stay exactly the same.

The constructor of AdTextViewBtn takes a Behavior as `i` and then assigns `behavior = i`. That reads like a loop index, not the ad behaviour object the class keeps. I want the parameter named `behavior`. Once it has that name it shadows the field of the same name, so the assignment has to become `this.behavior = behavior`. Without the `this`, the parameter would just be assigned to itself and the field would never be set. That is the one edge case in this rename that could change behaviour.

I also want to fix the typo `visiblility` in setVisibility to `visibility`, wherever it appears in that method. The null checks on btn and textView stay as they are. Parameter names are not part of Java call sites, so callers need no changes. A quick test should confirm that a constructed button still has its behavior field set, and that setVisibility still reaches both views.